The speed tool fragment and the transition pod observer no longer build cleanly against the signatures they implement and call. That blocks any test that hosts the pro-gated editor tools in the editor's graph. Both should compile unchanged in behaviour, so the unpaid-user gating can be checked.

In ElvoZoFragment, the speed slider builds a SliderAdapter with named arguments min, max and scale. applyAllAction is a lambda whose type Kotlin infers from its body. TransitionPodObserver implements Observer<ProjectPod> but overrides onChanged with a nullable ProjectPod?. With current lifecycle signatures that override probably no longer matches, so I change the type argument to ProjectPod?. Its body already ignores null pods.

The SliderAdapter parameter names need a look. Positional arguments (0.5, 2.0, 1) keep the same values and keep the comment about the 0.5 to 2.0 range true, without depending on those names. Declaring applyAllAction as () -> Unit fixes its type wherever it is passed, instead of leaving it to inference.

None of this should change behaviour. A Robolectric test that opens these tools inside nav_project_editor with billing answering unpaid should pin that down. It should check that apply-all shows the paywall without resetting the slider, and that a pro transition is refused while a free one is applied.